The helpers that turn a content URI into a real file path crash on several inputs. A document ID without a colon causes an out-of-bounds error. A provider that returns no cursor causes a null pointer error. An empty result set causes a cursor error. Cursors are also left open in some paths. These should return an empty or null path and close their cursors, not take down the app when a user picks a file from an unexpected source.

The API 19 path splits the document ID on ":" and takes element [1] without checking. IDs from some providers have no colon, and then the index is out of range. I'll keep the split when a colon is present and otherwise use the whole ID as the media _ID. Passing a limit of -1 to split keeps a trailing empty piece, so an ID ending in ":" gives an empty string instead of throwing. Right after that, the code calls getColumnIndex on the query result, but a resolver query can return null. An early return of the empty filePath handles that and matches what callers already get when nothing matches.

In the API 11–18 method there is already a null check. There, moveToFirst is ignored and getString runs on an empty cursor, and the cursor is never closed. I'll read the value only when moveToFirst succeeds, then close the cursor. The below-API-11 method has both problems plus no null check. It gets the same treatment and returns null in the failure cases, since its result starts as null anyway. Callers probably need a look to be sure they handle an empty or null path.

Tests should cover:
- a colon-less document ID
- a null cursor
- an empty cursor returning ""/null
- the normal "image:123" case still resolving